The printer settings presenter still looks up its Bluetooth device repository through the old repo lookup entry point. The project is moving repo access onto the shared accessor other screens are adopting. This screen should follow suit so repo lookup goes through one place, with no change in behaviour.

Right now PrinterSettingPresenter, in observeBleState during onCreate, assigns deviceRepo from RepoFactory.getRepo(LEDeviceRepo.class). The comment there says onResume and every contract method dereference deviceRepo, so they rely on onCreate having run first. I want to keep that ordering exactly as it is. Only the source of the repo changes: RepoAccess.getRepo with the same class argument, and the import moves from RepoFactory to RepoAccess.

I am not going to restructure the onCreate initialisation or move the assignment out of onCreate, even though the comment points at that dependency. That would be a separate behavioural change. The BleManager subscription stays as it is.

Other callers of RepoFactory probably need the same switch. I still need to check whether RepoAccess returns the same cached LEDeviceRepo instance that RepoFactory did, because LEPrinterManager or other code may share it. A test should confirm the presenter gets a non-null LEDeviceRepo after onCreate, and that it is the same instance other users of the accessor get.